In the wildcard beacon worker's doWork, the local names don't match what they hold. The UserInfo from Analytics is called "config", and the AuthStatus from AuthHolder is called "authState". Someone reading the API-key, device-id and authorisation checks has to keep translating. The names should match their types and the names the other workers use, and behaviour must stay exactly the same.

At present doWork fetches Analytics' UserInfo into a local called config and AuthHolder's AuthStatus into authState. It reads apiKey and userDeviceId from config. Later it fails with "Not authrised." when authState.getStatus() is not 1. Nothing is broken, but "config" suggests an SDK configuration object. The ConditionalContentWorker uses names that follow the types, such as authStatus, and it is being cleaned up the same way, along with other workers. So I am renaming config to userInfo and authState to authStatus and leaving the logic alone.

The rename is limited to these two locals and their uses in this method. The getters, the status comparison against 1 and the failure message text, typo included, stay exactly as they are. That keeps the change reviewable as a pure rename. I need to make sure no other local in the method is already called userInfo or authStatus, so nothing gets shadowed. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that the unauthorised path still returns failure with FAILURE_REASON "Not authrised.".